The cart model's JSON field mapping depends on an annotation whose origin and behavior are unclear, rather than the Gson annotation the app uses elsewhere. Cart responses, and especially line items with snake_case keys like "product_id" and "total_price", should reliably populate the matching properties when parsed with Gson. Checkout and totals depend on those values being read correctly.

Right now `CartData` and its nested `LineItem` mark several constructor properties with `@c_2("...")`, imported from `be.c_2`. I can't tell what that annotation is. Gson only honors its own `SerializedName` when it maps JSON keys to fields, and related code in the touchlessgarage package works with `com.google.gson.Gson`. With the current annotation, the snake_case keys "product_id" and "total_price" probably don't reach `productId` and `totalPrice`. The camelCase ones like "grandTotal" or "accessCode" only work because they happen to match the field names.

I'll swap the import and every annotation on this class to `SerializedName` and keep the same key strings. I'm keeping the annotations on the camelCase fields too, even though they'd match by name anyway. That keeps the class consistent and guards against renames. I'm not switching to a global naming policy, because that would affect every DTO parsed by the same Gson instance.

Fields without annotations (`id`, `totalDiscount`, `reservations`, `errors`, `priceBreakdown`, `price`) keep mapping by their names, and the Parcelable code doesn't change. Other DTOs that use the same unclear annotation probably need the same fix, and the build needs the Gson dependency.

A test should parse a cart JSON containing "product_id", "total_price", "isAccessCodeApplied" and "accessCode" and check that each lands in the right property.